The Robolectric start test prints the scene tree using raw class simple names such as "a_2", "b_2" and "e", which makes the output hard to read. It also prints only the speed after six seconds of play, so it is unclear whether the run is still going or has already ended with the pause menu open. The output should show readable names and state the run's status.

Right now print builds each line from the entity's getSimpleName(), so the dump shows opaque names whose meaning is unclear. I want a small fixed lookup from simple name to a readable label, with a fallback to the raw name so unknown classes still appear. A static immutable map from Map.of fits this, and getOrDefault covers the fallback. I map a_2 to Layer, b_2 to Text, e to Runner and TouchableText to Button. These labels are my reading of what the classes do, so I should check them against the classes. Map.of needs Java 9, so the test build's language level probably needs a look.

For the status line I look at the scene's child: activity.r().getScene().L().L(). If it is non-null I read that as the pause menu being open, meaning the run is over. That assumption is worth confirming. The speed output itself stays the same. Nothing else changes, and the test still asserts nothing. It only prints diagnostics.